Several methods in the API client are named in ways that mislead callers. The methods that list sound channels and download audio take a parameter called an mp3 file name, but what they are given and what the server expects is an audioclip uid. The channel-preview download takes a "channel number" that is really a preview id, right next to a separate channel byte, so the two are easy to mix up. Callers should be able to read these signatures and pass the right value. Request behaviour must stay exactly as it is.

Today `listSoundChannels(String mp3Filename)`, `downloadAudio(String mp3FileName, File)` and `downloadAudioClip(String mp3FileName, ...)` all take a string that ends up identifying an audioclip. `listSoundChannels` hands it to `ListSoundChannelsCommand`, which probably builds its request through `getSoundChannelsUrl`. That helper documents the value as the `uid` query parameter, so "abc" becomes `sound_channels?uid=abc`. The download methods pass the string to `getAudioUrl`. Nothing in these paths treats the value as a file name, so the mp3 naming is simply wrong, and it invites someone to pass a real file name.

`downloadChannelPreview(int channelNumber, Byte channel, ...)` has the same kind of problem in a worse spot. The int goes into the path of the preview URL as an identifier, and the actual channel selector is the separate `Byte channel`. An int named channelNumber sitting next to a byte named channel is an easy source of swapped arguments. I'll rename the int to `channelPreviewId` here and in `ApiUrlHelper.getChannelFastPreviewUrl`, and rename the mp3 parameters to `audioclipUid`. `getSoundChannelsUrl`'s `previewId` parameter becomes `uid` so it matches its own Javadoc.

I considered going further with wrapper types for the uid and the preview id, or renaming the methods themselves. Either would ripple through every caller and change public signatures for no behavioural gain. Java parameter names are not part of a call site, so renaming parameters keeps every existing caller compiling unchanged. That is the size of fix this deserves. The branch in `downloadChannelPreview` that picks the fast preview URL or `getHighQualityPreviewUrlByIndex` stays exactly as it is, and so does the Javadoc about channel 0 and null unboxing.

While I'm in the file I'll drop the throwaway locals that exist only to be returned. That covers `searchAudioCategories`-style mapping results, `searchAudio`, `listSoundChannels` and the app-update check, and the same pattern in `GenericJsonArrayResponseHandler` and `HttpClientFactory`. Each becomes a direct return of the same expression, with no change to evaluation order or to the try-with-resources scoping, because the return still happens inside the block before the client is closed.

There is one edge case in `getChannelFastPreviewUrl`. Channel 0 means all channels and is sent as -1. The current code formats `(byte)-1` with `%d`, and a comment is needed to explain that it renders as "-1". Passing the int literal -1 produces the same text and needs no comment. Non-zero channels still format the byte directly. I also need to check any callers that use named-argument-like patterns, such as reflection or serialized parameter names. I don't expect any, but a grep is cheap. Nearby, a few unrelated clarity fixes ride along: log messages that name the wrong task, `vx`/`vy` renamed to width/height, and the now-unneeded casts in the exporter.

Tests should pin the wire format so the renames provably change nothing. `getSoundChannelsUrl("abc")` must still end in `sound_channels?uid=abc`. `getChannelFastPreviewUrl(id, (byte)0)` must still end in `/channelfastpreview/<id>/-1`, and a non-zero channel must appear verbatim. `downloadAudioClip` with a 1.5 s start must still send `startMillis=1500.0`, and `downloadAudio` must send no clip parameters.